When a poll is passed between Android components or restored after a configuration change, it loses state. Whether the poll is completed, and which variant the user picked, do not survive parceling, so the UI can show an open poll with no choice made. Unparceling a poll or variant may also fail outright. Polls should round-trip through a Parcel with everything intact.

Right now Poll.writeToParcel writes docTypeId, commentsCount and the variants list, and the Parcel constructor reads them back. The completed field is never written, so after a round trip it falls back to its default. Variant has the same gap with its selected flag: it writes votesPercent, votes and tag, but not selected. There is a worse problem too. Both CREATOR fields are instance fields rather than static. Android finds a Parcelable's CREATOR through a static field, so readList on the variants, and any reading of a Poll, probably fails at runtime with a missing-CREATOR error. In practice that may be why nobody has noticed the missing booleans yet.

I will make both CREATORs public static final. I will write each boolean as a byte, 1 or 0, and read it back as byte != 0. That works on every API level, which writeBoolean does not. The order of reads and writes has to match exactly, so I will put each new field last in both the writer and the constructor. Variants are nested in the list, so each Variant has to read its own full record before the next one starts. A test should build a Poll with completed set to true and one selected variant among several, write it to a Parcel, reset the data position, and read it back through Poll.CREATOR. It should then check completed, every variant's selected flag, the votes and the tag.